Bitmap is an empty class, yet Bzip2State, MapElement, MapRegionRenderer, MapShape and other classes name it as a full-colour sprite. It cannot hold pixels, take part in the shared raster, or be drawn, so nothing that depends on full-colour images works. It should become a real sprite: trimmed 0xRRGGBB pixels inside a larger canvas, with 0 meaning transparent. It must draw opaquely or alpha-blended, draw stretched to a given size, respect the raster's clip rectangle, and be able to serve as the drawing target itself. It should behave like the palette sprite EntryData.

Right now Bitmap is only a class declaration with a placeholder comment. Around it, RasterBase is becoming the static 2D target. It holds the pixels array, width and height, an optional depth buffer, and a clip rectangle whose left and top are inclusive and whose right and bottom are exclusive. It also has setRaster, which resets the clip, and a blendPixel helper. EntryData and FontMetrics both extend RasterBase to reach those statics, and both compute their clipped loops the same way. Bitmap should follow that pattern instead of inventing its own.

The data model mirrors EntryData. The sprite has a canvas size, an offset of the trimmed pixels inside that canvas, the pixel width and height, and an int array of 0xRRGGBB pixels. The canvas size lives in offsetX and offsetY, and the left and top edges live in spriteId and indexKey. Those names are unclear for what they hold, but EntryData uses the same ones with the same meaning, so I keep them and document each field rather than diverge. A second constructor takes a width and height and gives a blank sprite that fills its whole canvas, so callers can render into it. For that, makeTarget points RasterBase at the sprite's own pixels with no depth buffer. Going through setRaster means the clip also opens to the full bitmap.

Drawing takes the canvas's top left corner. I first add the trim offset, then intersect the pixel rectangle with the clip, so I never index outside either array. Because each row starts at or below y and each column at or right of x, the source index (row − y) · width − x + col stays in range. Callers probably use several entry points: an instance draw, static draw and drawAt, and a static alpha form. Rather than copy the loop four times, I route all of them through one package-private blended routine. An alpha of 256 or more writes the pixel directly, and anything lower goes through RasterBase.blendPixel. That means alpha 0 leaves the raster as it was, which blendPixel is documented to do for fillRectAlpha. A pixel of 0 is always skipped.

Scaled drawing stretches the whole canvas, not just the trimmed pixels, to drawWidth by drawHeight. For each target pixel inside the clip, I map back to the canvas by integer nearest-pixel division, subtract the trim offset, and skip anything outside the stored pixels. A whole row whose source y falls outside is skipped early. Zero or negative draw sizes, or an empty canvas, would divide by zero or do nothing useful, so those return at once. Scaled drawing stays opaque, and there is an alternate scaled name that simply delegates. The upscale rounding is integer truncation, which can be off by one column compared with a centred sample. That is acceptable for nearest-neighbour.

Other pieces go with this: RasterBase gains the clip statics, setRaster and blendPixel, and EntryData and FontMetrics gain the same style of drawing. Call sites in the classes that name Bitmap still need a look, to check that they use these method names and field meanings.

A test should pin down several things. Zero pixels leave the raster untouched. The trim offset shifts output by exactly spriteId and indexKey. Drawing partly off-screen, or against a narrowed clip, writes only inside the clip and does not throw. Alpha 0 keeps the old pixel and 256 replaces it. Scaling a 1×1 canvas to 3×3 fills nine pixels. makeTarget followed by a RasterBase fill changes the bitmap's own pixel array.